The AdHelper back-gate code is hard to read in two places. Its Javadoc refers to the screens by when they were written relative to some first commit, which readers cannot follow. The loading dialog's window background is set from a bare zero colour value, which hides the intent of a see-through background. Both should state their meaning directly, with no change in behaviour.

The loading dialog in AdHelper inflates ad_load_dialog, turns off cancelling and shows itself. It then sets the window background to a ColorDrawable built from the literal 0. That zero is the fully transparent ARGB value, so the dialog window already draws no backdrop of its own. A reader has to know that to see what the line does. Color.TRANSPARENT holds the same value and names it, so I'll use it and import android.graphics.Color. Behaviour stays identical, because the drawable gets the same int as before.

The Javadoc above the method describes the screens as "written beside the first commit's". That depends on history nobody reading the file can see. I'll call them the later screens and keep the list (caller info, bank balance, nearby, traffic) and the description of the gate as it is. Sibling helpers elsewhere may also use a raw 0 for transparent backgrounds and could be worth a look. This file needs no new test, since nothing it does at runtime changes.